The VML group element setter's signature-line branch casts the incoming value to ShapeIdentity, not to the schema's office signature-line type. Real signature-line elements are therefore rejected or mistyped. The branch should accept and forward the proper CTSignatureLine type that the group expects.

GroupElementSetter is a raw BiConsumer that switches on a selector. Selector 0 sets an image, and selector 1 unboxes the index as an Integer, casts the value and calls group.setSignaturelineArray. Today that cast is to app.ooxml.ShapeIdentity. The VML group's signature-line setter probably takes com.microsoft.schemas.office.office.CTSignatureLine, so the cast targets the wrong type. Callers that pass genuine CTSignatureLine elements would hit a ClassCastException before the set runs.

The fix is to replace the import and the cast with CTSignatureLine and to update the comment so it names the type actually expected. I am not adding an adapter from ShapeIdentity, because the setter's parameter type decides the cast. The sibling bridge setters for handles, line, oval and round rect need the same correction so that every signatureline path agrees. A test should show that selector 1 stores a CTSignatureLine at the given index and still throws ClassCastException for any other value type.